When a text-only feed card (card_type 11) arrives without its own info block and only carries a nested user object, the home feed shows the card with no author name. The card should display the author's name from that user object so readers know who posted it.

The only change is a new test, so I'm pinning behaviour, not changing rendering code. The test first posts a normal card, then pushes a second feed through `FeedTabFragment.parse` and `HomeTabFragment.showFeeds` with `true` as the second argument. In that feed, the card_type 11 entry has a title and a `user` object with id, user_id and full_name, and no info section. I expect the card's author label to be filled from `user.full_name` when the info is missing. I still need to check how the text-card binding picks its author today, to be sure it falls back to `user` and doesn't assume info is present.

The test needs to find the card by its title, "Chỉ có chữ", and then assert that "Minh Châu" appears inside that card, not just somewhere on the screen. Doing the lookup inside the card keeps another card's author from making the test pass by accident. Putting the nested user inside the card payload matches what the feed sends for these cards.